The view-binding classes, including ScreenMyLocationBinding, look up their child views through a project-specific helper in the views package. That helper has two entry points: findView and findChildViewById, both taking the id first and the root second. Bindings should instead use the standard androidx viewbinding lookup, so they no longer depend on a custom class and behave like ordinary generated bindings. What must not change: every view the layout declares stays required, and a missing one still makes bind() fail.

Today the static bind method in ScreenMyLocationBinding runs through a labelled missingId block. For each view it sets id to the matching AppResources.id constant, calls ViewFinder.findView(id, rootView), casts the result to the declared widget type, and breaks out when the result is null. It checks fifteen views in this order: imgProfilePic, the four lbl* labels, the lyr* layouts, mapTranImage, scrDetail, tBtnMapLoc, the two txt* fields, and viewLine. The code comments say mapTranImage and tBtnMapLoc are as mandatory as the rest. They also say viewLine is fetched as a plain View, so only the presence of its id is checked and its element type is not.

The problem is the dependency, not the control flow. The bindings rely on views.ViewFinder, a helper outside androidx. It is also inconsistent across files: this class and ScreenMyAccountBinding call findView, while ActivityComplintPrengBinding and ScreenAddTeamDetailBinding call findChildViewById. These classes already implement androidx.viewbinding.ViewBinding. That library provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. Switching every call site to it gives all the binding classes one shared lookup and lets the import of views.ViewFinder go away. Whether ViewFinder can then be deleted entirely depends on other callers, and that still needs a look.

I considered two alternatives. One is to normalise everything onto ViewFinder.findChildViewById, but that keeps the custom dependency. The other is to call rootView.findViewById directly, but as I understand it that searches the root view itself as well as its children, which is not what the library helper does. Using ViewBindings keeps the bindings aligned with the library's own semantics. Each call is mechanical: the arguments flip to (rootView, id), the cast stays, and the null check and break stay exactly as they are. The order of lookups, and therefore which id is reported when several views are missing, does not change.

There are a few edge cases to check. As I understand it, the androidx helper only searches children when rootView is a ViewGroup and never matches the root itself. If ViewFinder.findView probably matched the root too, a layout whose root carries one of these ids would now fail to bind. For this screen that seems unlikely, since the root is presumably a container rather than, say, lyrMapLoc, but I want to confirm it against the layout XML. The casts behave as before: a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. viewLine still gets only a presence check.

The imports in this file change: views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in next to ViewBinding. The same rewrite has to happen in every other binding under com.alvivex.business.databinding. That covers the ones using AppResources.id and the ones using R.id, whichever of the two ViewFinder methods they called. I should also check that the viewbinding library version in use actually ships ViewBindings.

For tests, I want to inflate the real layout and assert that bind returns a binding with all fields non-null. Then, for a few ids, I want to remove the view and assert that bind throws, naming the first missing id in lookup order. I would include mapTranImage and tBtnMapLoc specifically, because the comments call them out. A separate case should pin that viewLine binds whatever view type carries its id. Finally, a check that no source file still imports views.ViewFinder would catch any binding the rewrite missed.